The interactive launcher that drives the app from typed commands can tap, type, swipe, start screens, go back and wait. It has no way to say what the device camera sees. This means the scan-a-QR-code flow can't be tried by hand. I want a command that sets the text of the QR code held before the camera, so scanning a friend's code can be exercised from the launcher.

Today AppHostLauncher reads one command per line and switches on the first word. It handles "back", "wait <ms>" and "quit", plus the tap, type, swipe and start commands named in the class comment. Anything unknown prints a usage line. Nothing lets me feed a code to a scanning screen. The scanner path probably asks for whatever the simulated camera sees, and I plan to hand that over through a system property named "camera.text". Whatever reads that property still needs a look.

I'll add a "camera" case that sets the property and does nothing else. I won't split on words and take words[1], because a QR code text could hold spaces. Instead I'll take the trimmed line after the first six characters, which is the word "camera", and trim it again. That means "camera" with no text sets an empty string. The class comment and the default usage message both need "camera <text>" added so they stay accurate. A test should check that after a camera command, a scan on the scanning screen decodes exactly the text that was given, spaces included.